When the updater downloads a new version and the read or write fails partway, the output file, input stream and HTTP connection stay open. The download should release all three whether it succeeds or fails, and the GET request should not be configured as if it sends a body.

Right now the download opens an HttpURLConnection with setDoOutput(true), even though it is a plain GET that sends nothing. It then copies getInputStream into a FileOutputStream in 1024-byte chunks and closes fos and is at the end. If getInputStream throws, or a read or write fails, neither stream is closed and the connection is never disconnected. That leaks a file handle on FULL_FILE_NAME, which may also block a later delete or retry of that file, and it leaks the socket. I'm switching doOutput to false because we never write a request body.

I'll wrap the copy in try/finally, with is starting as null so a failed getInputStream is covered. The cleanup nests finallys so each step runs even if the one before it throws: fos.close(), then is.close() when is is non-null, then c.disconnect(). I'm not using try-with-resources because disconnect isn't a close and the project's Java level may not support it (that still needs a check). Exceptions still propagate, so the bases loop that follows isn't reached on failure. A test should simulate a read failure and confirm that the stream, file and connection are all released.